The accessors for play providers are named after an unclear term, "BradeVik", across the request objects, builders and models: getBradeVik, setBradeVik, hasBradeVik and assignBradeVik. Callers cannot tell what these methods return. Please rename the public accessors to a descriptive play-providers name everywhere, consistently, and leave behaviour unchanged, so the API reads clearly.

In this request object, the builder exposes getBradeVik(), which returns a PlayProviderBuilder. The builder's provider step builds a list of "lormeVikId[]=" entries, joins them with "&", and stores the result through the static assignBradeVik helper and the private setBradeVik. It also adds a comma-joined "lormeVikId" request param. The method names are unclear and don't say what they handle. I'll rename them to assignPlayProviders, setPlayProviders and getPlayProviders. The same rename has to go into PlayProviderPageRequestObject, PlaySeasonsRequestObject (both overloads), Program, SearchResultItem, PlayMetaData and PlayProgram, including the overrides and the hasBradeVik/addBradeVik family. Otherwise the @Override annotations break.

The fields (mBradeVik, bradeVik, lormeVikArray), the parameter names and the "lormeVikId" request keys stay as they are. Renaming fields or keys could affect serialization or the wire format, and this is meant to be an API-name cleanup only. Call sites in other files probably need the same update and still need a look, including any JSON mapping that relies on getter names. Tests should pin down that the generated request params and the stored joined string come out unchanged for a given provider list.